ProgressDialog keeps its typed parameters in a public field called params2. The createContentView override also names its own argument params2, which shadows that field. Inside the method the code has to write this.params2 every time to get past the shadowing. On top of that, the layout-params local is called params, which sits right next to the other two. Anyone reading or extending the dialog can easily mix up the three. The names should say what each thing is: the progress-specific parameters versus the generic dialog parameters. Runtime behaviour must stay exactly the same.

Right now ProgressDialog declares a public field params2 of type ProgressDialogParams. Its createContentView(Context, Params) override takes a parameter that is also called params2, but its type is the base Params. The first line casts the argument and stores it in the field. Every read after that goes through this.params2: modal, the padding values, the animation settings, progressDrawable, progressColor, size, message, messageTextSize, messageColor and messageTopMargin. The field and the argument share a name, and the method also has a local LinearLayout.LayoutParams called params. That leaves three "params" identifiers in one short method, two of them spelled the same.

The cause is plain naming. Nothing is broken, but shadowing is a trap. If someone drops the "this." prefix, they get the untyped Params argument instead of the field. That fails to compile on the progress-specific members; anything else it reads comes from the same object the field holds. The name params2 also says nothing about why the field exists, which is to hold a typed view of the params the base class already got.

I'll rename the field to progressParams and the argument to dialogParams, so each name matches its type and role. I'm leaving the local LinearLayout.LayoutParams named params, because it is reused for both the progress view and the message view. Once the other two are clearly named, it no longer collides with anything. I could also drop the field and cast into a local, but the field is public and may be read elsewhere, so I'm keeping it and only renaming it. I'll keep the this. prefix even though it's no longer strictly needed, so the reads stay explicit and consistent. The cast comment still holds: the only constructor takes ProgressDialogParams.

The logic must come out identical. The non-modal branch sets FLAG_NOT_TOUCH_MODAL. The SweepRingDrawable fallback is built at dpToPx(context, 4) in progressColor and written back into the params, so later dialogs reuse it. The ring stays a size-by-size square. The message view is added only when message is non-null, and an empty string still adds it. The text size stays in COMPLEX_UNIT_PX with the top margin applied. All of that is untouched, and only identifiers change.

The risk is outside this method. Because params2 is public, other classes, or subclasses of ProgressDialog, may reference it, and each of those would stop compiling. I still need to search the project for params2 usages on ProgressDialog and update them. The override's parameter name has no effect on callers or on BaseDialog's signature, so renaming it is local.

The tests should pin down behaviour, not names. After construction, progressParams should be the same instance that was passed in. With a null progressDrawable, a SweepRingDrawable in progressColor should be created and stored back on the params. With a null message, the content view should have only the progress child. With a non-null message, including an empty one, a TextView should be added with the configured text, color and pixel text size. A non-modal params object should set FLAG_NOT_TOUCH_MODAL on the window.